The portfolio "add item" screen's search code is hard to read because its locals and parameters have meaningless names. The TextWatcher callbacks take i, i2, i3. searchItems takes str. Each search response loop walks it2. The stock-type helpers take str and str2. Anyone changing the search or the exchange-prefix logic has to work out what each value means before touching it. I want these names to say what they hold, matching the cleanup going on in the other quote and portfolio screens. Nothing about search results, item marking or stock-type mapping should change.

The activity wires a TextWatcher onto searchInput and keeps the category switch in searchItems. Category 1 calls searchStocks, 2 calls searchFunds, and anything else calls searchCubes, each capped at 20 results. Every response loop marks entries already held in existingSymbols. Stocks and funds use setHasExist, and cubes use setFollowing. The helper stockType returns 30 for an exchange starting with "HK". Otherwise startsWithExchangePrefix decides between 0 and 11 by scanning exchangePrefixes. All of this works. The problem is only that the names carry no meaning. The comments have to explain "str" as an exchange code, and the callback ints give no hint which one is the start offset.

For the TextWatcher I'll use the names from the Android interface itself. beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). The order differs between the two, so I have to copy it carefully rather than paste one signature into the other. Naming them wrong would be worse than i2/i3. Both bodies are empty as far as I can tell, so the rename can't change behaviour. A reader who later fills them in will get the right meaning from the names.

In searchItems the parameter becomes query. It is passed to all three service calls, so each call site must switch together or the build breaks. That failure is loud, not silent. The iterators in the three anonymous HostBoundRequest handlers become iterator. That name does shadow nothing in the enclosing scope as far as I know, but I'll confirm the outer class has no field named iterator that the inner code relies on. I'm keeping the explicit Iterator loops instead of converting them to for-each. That would be a reasonable simplification, but it changes the shape of the code and doesn't belong in a naming pass.

stockType and startsWithExchangePrefix take exchange, and the loop variable becomes prefix. The existing comment already talks about "the exchange", so the new name lines up with it. The order of checks stays as it is: the HK test comes before the prefix scan. So "HK" still yields 30 even if some entry in exchangePrefixes would also match. A null exchange still throws from startsWith exactly as before. I'm not adding a null guard here, because that would be a behaviour change hiding inside a rename. If it's needed it should be its own decision.

Since these are private methods and local names, nothing outside the class can depend on them. I should still search the class for any reflection or string-based reference to the old parameter names, though that's unlikely in Android code like this. The same style of rename is being applied to the other screens (the fund rank fragment's list view, the margin trading fragments, the share-holder times list, the big-deal dialog lambdas, the calendar's symbol text view). I'll keep naming conventions consistent with those, for example descriptive nouns rather than numbered suffixes.

Tests only need to pin down unchanged behaviour. For stockType, "HK" maps to 30, a listed prefix such as the one matching "NASDAQ" maps to 0, and "SH" maps to 11. For searchItems, each category still routes to its own service with the query and a limit of 20, and results already in existingSymbols are still flagged. A clean compile covers the signature consistency.